When a user renames a widget or a screen, any event action that targets it keeps the old name. The action then stops validating and points at nothing. Actions should follow a user rename of their target and of the screen they belong to.

When a design is read back or pasted, a widget first gets a default name and then takes its own name. Those intermediate renames must not retarget actions that belong to a different widget.

UIActionTemplate stores its target as plain strings: targetName, targetType and screenName. Validation looks the target up by those strings. Context targets are skipped, and any type other than "Screen" is resolved as a widget. Nothing updates these strings on a rename, so renaming LabelWidget0 to Title, or renaming the screen, leaves the action dangling. I override the widgetNameChanged and screenNameChanged hooks on UIAction. For a screen rename, I update targetName when the type is "Screen" and it matches the old name, and I update screenName when it matches.

The widget case is subtler. A widget being read back or pasted is named LabelWidget0 first, then renamed. A blind match on the old name would steal an existing action's target. So I only follow a widget rename when the action's screen exists and a descendant carrying the new name can be found in it. That rules out the widget being placed, and it probably relies on that widget not being attached to the screen when it is named.

Tests should pin down two things. The first is that renaming the label and the screen updates targetName, screenName and the Show Screen target, and the event still validates. The second is that saving with a freshly created LabelWidget added to the screen's first layer keeps existing actions intact.